Several RecyclerView adapters hold their data in fields with copied names that do not fit what they store. The store-images adapter keeps its list of online images in a field called catModelList. Other adapters hold quotes, fonts and filters in fields named colorModelList. A lambda parameter here is also named View, which shadows the View type. Anyone reading these adapters is misled about what each list holds. The fields and parameters should carry names that say what they contain, with no change in behaviour.

In this adapter the list of OnlineImageModel items lives in catModelList. The constructor takes a parameter of the same name. onBindViewHolder reads each row's model from it, getItemCount returns its size, and the click handler passes it to funSlider so the pager shows the whole list. The name probably comes from a category adapter this one was based on. A reader has to check the type to learn that these are images. The close-button listener also names its lambda parameter View, capitalised. It compiles, but it shadows android.view.View inside the lambda and reads like a type.

I will rename the field and the constructor parameter to imageList and update every use: the bind, the funSlider call and getItemCount. The lambda parameter becomes lowercase view. The parameter is never used, so nothing else changes inside the lambda. A plain rename is the right scope here. The debug println and the null-model handling are separate matters, and I leave them alone so this stays a pure rename. The constructor's parameter order and types stay the same, so callers need no change.

The copied name colorModelList appears in the quotes, text-styles and filters adapters. They get matching renames in the same pass: quotesList, fontsList, filtersList, savedText for model1, and chosenFilter for photoFilter1. The filters adapter's comment about photoFilter1 needs updating with its field. Nothing at runtime should change. A build is the main check. Beyond that, a test could confirm that binding and the slider still open at the tapped position with the same list.